Broadcasts sent through sendBroadcastSecure have three faults. The caller's own Intent is left narrowed to the last allowed receiver's package. A package with several matching receivers gets the broadcast several times. Concurrent first use can load signatures twice. Separately, resolving the calling package crashes when the package manager has no packages for the uid. Each package should get exactly one broadcast, the caller's Intent should stay untouched, and unresolvable uids should not crash.

Right now sendBroadcastSecure loops over queryBroadcastReceivers and calls intent.setPackage(packageName) directly on the caller's Intent before each sendBroadcast. After the loop, the caller's object is pinned to whichever allowed package came last. A reused Intent would silently go to that package only. The loop also works per ResolveInfo, not per package. A package that declares two receivers for the action gets the broadcast twice, because a package-scoped broadcast already reaches all of that package's receivers. I'll send a copy, new Intent(intent).setPackage(...), instead of setting and later clearing the package, so the caller's Intent never changes. I'll keep a HashSet of packages already sent to and skip repeats. The dedupe check goes after checkAccessAllowed, so the set only records packages that actually received a broadcast. The doc comment needs to say "once per package".

Two smaller fixes go in as well. loadSignatures tests and sets signaturesLoaded without any lock, so two threads can both load. Making it synchronized on the enum instance serializes that. getPackagesForUid can return null, which currently throws on the [0] index. Returning null instead lets the caller's null-package handling take over, but how callers treat a null name still needs a look. Tests should cover several things. With two receivers in one allowed package, the broadcast goes out once. After the call, the original Intent's getPackage() is unchanged. A null uid lookup yields null.